Every place that reads the application config row writes `(ApplicationConfig) getConfigDao(...).queryForId(1)`, or the same cast on `OrmDaoProvider...getApplicationConfigDao()`. This happens across the home tab screen, settings, unlock, spinners and other screens. The cast only exists because the config DAO is not typed for `ApplicationConfig`. That adds noise to every call site and hides type mistakes until run time.

Callers should get an `ApplicationConfig` straight from the lookup, with no cast. Behaviour must stay exactly the same.

In this activity the config row is read in several places: `isLoggedOut`, `logoutAndExit`, the first-login check in `onAttachedToWindow`, the tab setup that picks between the `firstPasswordModification` tab and the full tab list, and the per-tab intent building. Each read casts the result of `queryForId(1)` to `ApplicationConfig` before calling `isLogout`, `isFirstLogin` or `setLogout`. The same pattern repeats in other screens. The cause is probably that the DAO these accessors return is raw or loosely typed, so `queryForId` gives back a plain object.

I could add a small helper in each class that hides the cast, but that only moves the cast somewhere else. The cleaner fix is to give the DAO accessors the proper element and id types where they are declared. Then every caller drops its cast and the compiler checks the usage. Once that is done, I remove the casts here and at the other call sites. Where a file no longer mentions `ApplicationConfig` at all, its now-unused import goes too, as in `TextInputActivity` and `UnlockActivity`. This file still declares an `ApplicationConfig` local in `logoutAndExit`, so its reference stays.

Runtime behaviour does not change. The same row is queried just as often, including once per tab while building intents. If the row is missing, `queryForId` probably still returns null and the following method call fails just as it does now, because the cast never guarded against null. The main check is that the project compiles with no casts left on these lookups and no unchecked warnings on the DAO. A test should confirm that logout, first-login and easy-mode flows read and update row 1 exactly as before.